Each test class in the app's Robolectric suite prepares and tears down its own state, and they do it differently. The login tests reset the EventBus and the logged-in account but never close the activities they open. Other singletons, such as the temporary order address, city class list and version check data, carry over between tests in the same sandbox. MainActivity's version prompt can also pop up in the middle of a test. I want every test to start from the same clean state and close the activities it opens, so that results do not depend on test order.

Right now the login tests have their own @Before, loggedOut, which nulls EventBus's private defaultInstance through reflection and calls AccountInfoManager.clearAccountInfo2(). They build activities with a private open helper that wraps Robolectric.buildActivity(c, intent).setup().get(). sentToLogInAndBackWithTheirData calls Robolectric.buildActivity on MainActivity directly. Nothing keeps those controllers, so no activity is ever paused or destroyed. The orders tests and the messages/web/update tests each repeat much the same helpers, with their own controller lists and @After blocks, and the orders tests have a private settle() that idles the main looper.

There are two root causes. The first is that state which outlives a test is reset in different places and only partly: OrderTempAddressManager, CityClassListManager and CheckVersionManager are not cleared anywhere in the login tests, and activities left alive by one test stay subscribed to the bus. The second is that MainActivity starts a version check on setup, and its answer can arrive at any later looper idle. The resulting dialog can then land in whatever ShadowDialog.getLatestDialog() reads next, which is exactly the kind of check sentToLogInAndBackWithTheirData does after posting LogoutEvent.

I'm moving all of this into AppTest so every subclass gets it. The @Before resets the bus and all four managers. A launch helper records each controller, and an @After closes them in reverse order, wrapping each close in runCatching so one failure doesn't stop the others. When the launched activity is a MainActivity, launch fetches CommonViewModel through app.factory and waits until checkVersionResource holds a value whose status is not LOADING. open is then just launch(...).get(). I could instead keep a per-class @Before in LoginTest and add the missing clears there, but that leaves three classes drifting apart again. Putting it in the base class is the only way the reset list stays complete. LoginTest also gives up its own newPhone; the base class probably needs to offer an equivalent, so I still need to check that every caller resolves.

The intent parameter now defaults to null instead of Intent(app, c). I expect Robolectric to build a default launch intent for a null one, but I should confirm this for activities that read extras. waitUntil { true } is being used only to run the looper once, so I'm replacing it with a named settle() in the base class. It is probably the looper idle the orders tests already use, and it makes the intent clear. The orders and messages tests drop their private copies in favour of the shared ones.

The login tests should keep passing unchanged in any order. That should hold in particular for the logout dialog check: the dialog it finds must be the relogin prompt, not a version prompt. Running the login, orders and messages classes together in one sandbox should show no leftover address, city or version data, and no bus subscribers left over from earlier tests.